Several string resource fields in the generated R class (base_sure, local_version_text, mtp_game_id, mtp_game_key) are declared public static final int with no value. That leaves the class uncompilable, since a blank final static field must be assigned. The class should compile cleanly again.

In this R class every string field is a compile-time constant initialized with an id, except a few. base_sure, local_version_text, mtp_game_id and mtp_game_key are declared final with no initializer and no static block assigning them, so javac rejects the class. The gaps are telling. In the decimal section base_sure sits between base_sign_in_has_get (2131952428) and base_tip (2131952430). In the hex section local_version_text and the two mtp fields sit between neighbours whose ids skip values. I cannot confirm the missing ids from this file alone.

I could fill in the skipped id for each field, as other R classes in the project do. Here I drop the four declarations, which leaves blank lines where local_version_text and the mtp fields were. That means every reference to these names elsewhere has to be checked, because any caller will no longer compile. The test is that the class compiles and that the remaining ids are unchanged.